The audio activities keep the URL of the last stream whose metadata fetch failed in a field called `lastBadHtml`, and the check against it goes by names like `isNewBadHtml` or `hasNewHtml`. Neither name says what the code does. The field holds a stream URL, not HTML, and the check only asks whether a URL differs from the last failed one. That misleads anyone reading the live-stream track-info flow. I want these names to describe their real meaning, the same way in every audio activity, with no change in behaviour and no change to saved-state compatibility.

Today `Audio206195` has a `volatile String lastBadHtml`. The metadata callbacks write it. `onShoutcastInfo` and `onTrackInfo` set it to `item.uri` on failure and clear it to null on success. It is saved and restored under the "LastBad7Html" key. The helper `isNewBadHtml(url)` returns true only when the URL is non-null and not equal to that field. When it returns true, a live item triggers a fresh fetch. Otherwise the code goes straight to the dialog with empty info. The Javadoc on the field already says it is the URL whose fetch last failed. The name says HTML, and the helper's name reads as if it were asking "is this a new bad page", which is almost the opposite of what it means.

The fix is a straight rename. The field becomes `lastFailedUrl` and the helper becomes `differsFromLastFailedUrl`. The new helper name states the predicate exactly, including the null case, since a null URL does not "differ" in the sense the method means. I could rename the helper to something like `isNewTrackInfoUrl`, as `Audio206213` already uses. But that still hides what it is compared against. Spelling out the comparison makes the call site `if (differsFromLastFailedUrl(item.uri))` read correctly next to the comment about skipping known failing URLs.

I am deliberately keeping the bundle key "LastBad7Html" unchanged in all activities, along with `SAVED_LAST_BAD_HTML` in `Audio206208`. Renaming the key would break restoring state saved before the update. The odd spelling in the key is unclear, but the comments in `Audio206196` and `Audio206213` already warn that read and write keys must match, so I leave them alone. The `volatile` modifier stays, because the field is still written from fetch callbacks.

The same field and helper exist across sibling activities. `Audio206208` and `Audio206196` (where the helper is `hasNewHtml`, used negated) get the same field and helper rename. `Audio206213` only needs the field renamed, including inside its existing `isNewTrackInfoUrl`. I also update the comment in `Audio206196` that mentions the field by name. There is one stray call in `Audio206195`, where the helper is invoked after `showDialog(2)` and its result is discarded. It is pointless but harmless, so I rename it and leave the behaviour as it is. The other activities not in front of me probably carry the same pattern and still need a look, with a project-wide search for `lastBadHtml`, `isNewBadHtml` and `hasNewHtml` so nothing is left uncompiled.

Tests should pin down that behaviour is unchanged. The helper returns false for null and for the stored failed URL, and true for any other URL. A failed fetch stores the item's URI, and a successful one clears it to null. The value round-trips through `onSaveInstanceState` and restore under the unchanged "LastBad7Html" key, so a bundle written before the rename still restores the failed URL and suppresses the repeat fetch.